The find-file, find-image and find-video screens each have a basic "lists and narrows" test that a fuller filter test already covers. The duplicates slow the suite and add upkeep. Drop the redundant tests so each screen is pinned down once, without losing coverage of WeChat and QQ sources.

In FindFileTest, listsTheDocumentsAndSearchAndFilterNarrowThem writes a docx under tencent/MicroMsg, a pdf under tencent/MobileQQ, and a txt and jpg under Documents. It checks that only the three documents are listed, that a search for "plan" narrows to plan.pdf, and that the TXT filter leaves notes.txt. The next test, filterSortsBySourceKindAndAgeAndSearchNarrowsFurther, already covers source folders, kinds and age windows, with the search applied on top of the filter. So the older test probably only repeats it. I'll delete it and check that the remaining test really does cover search narrowing and the kind filter before relying on it.

The image and video tests have the same overlap. For images, the WeChat and QQ cases only live in the simple test. So I'll move w.jpg and q.png into filterKeepsSourceAgeAndSizeApart, expect 7 rows, and assert type 1 for the album image, 2 for WeChat, 3 for QQ and 4 for the rest. After the deletions, I'll remove any Arrays imports and sorted helpers that nothing uses anymore.